In EGetSIMManager, the local that holds the environment in createDefaultConfig is named imEnvironment1. That reads like a leftover or auto-generated name and sits awkwardly next to the imEnvironment property. Please give it a clear name so the config builder is easier to read, with no change in behaviour.

createDefaultConfig reads imEnvironment once into a local. The comment above it explains the point: the value passed to setEnvironment must match the one used while building this config. The name imEnvironment1 gives no hint of that role. It looks like a duplicate of the property, and a reader could mistake it for a separate setting. I'll rename the local to environment.

I'll keep the local rather than reading imEnvironment directly in setEnvironment, because the single-read guarantee in the comment is exactly why it exists. The local probably also feeds other builder calls between the two ends of the long chain, and I can't see those here. So before renaming I need to search the function for every use of imEnvironment1 and update each one, or compilation fails. The new name must not shadow anything named environment in scope. Behaviour stays identical, so no new test is needed. The existing build and config checks should still pass.